On the add-case screen, each photo upload rebuilds the thumbnail grid from scratch. This wastes work and can lose grid state. Other parts of the app also need to read the activity's selected and uploaded image lists. The grid should refresh in place when images change.

When the handler gets message 1, it builds a new ImageAdapter over imagePaths and calls imageGrid.setAdapter each time. The adapter already wraps the same imagePaths list. Swapping in a fresh adapter throws away the old one and makes the grid redo everything. Since the list is shared, calling notifyDataSetChanged on the existing imageAdapter is enough. That depends on imageAdapter being built and attached once, probably in onCreate or wherever the grid is set up. I still need to confirm that, because a null adapter here would crash.

I am also making imagePaths and uploadedImages public so the adapter or another class can reach them directly, probably to remove an image. That edit belongs in this file. A test should add an image, send message 1, and check that the grid shows it while imageGrid's adapter stays the same instance.